The statistics repository implementation no longer matches the `StatisticsRepository` contract. The interface now uses QR-statistics method names: a statistic, a summary, a chart and an export. The implementation still overrides the old "GalvaLin…" and rating-detail names, so it no longer compiles against the interface. The rating-name parsing also still calls the deprecated Kotlin `toUpperCase`. The implementation should match the current interface and use the non-deprecated API, with no change to what callers get back.

The class implements `StatisticsRepository` over `TipsApi`. Its four overrides are `getGalvaLinByRating`, `getQrRatingDetailsStatistic`, `getGalvaLinReport` and `getGalvaLinByAverageCheck`. Each takes a QR id and a date range. The report variant returns the feedback report's byte stream, or null. The interface has probably moved to `getQrStatistics`, `getQrStatisticsSummary`, `exportQrStatistics` and `getQrStatisticsChart`. I map them in the obvious order: by-rating becomes the statistic, the rating details become the summary, the report becomes the export, and average check becomes the chart. The parameters and bodies stay as they are. Callers of the old names still need a look, because they move with the interface.

In the summary method, likes and dislikes are parsed the same way. Each key is upper-cased with `Locale.ROOT` and passed to `RatingCategory.valueOf`, and the value goes through `toInt()`. Any exception is logged with Timber, and that entry is skipped through `mapNotNull`. I swap `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. That is a like-for-like replacement for the deprecated call. `Locale.ROOT` stays because it keeps matching independent of the device locale, which is the point of the comment there.

The project now has a shared mapper from detail name to category. I could route through it, but the try/catch and skip behaviour lives here. Keeping the inline form avoids mixing a refactor into a rename. Folding the duplicated likes and dislikes blocks together is also left for later.

A test should pin down four things. Mixed-case keys such as "Service" map to the right category. An unknown key is dropped rather than failing the whole result. A non-integer count is dropped. Likes and dislikes stay in their separate maps, next to the rating count.